In the sand simulation, each material's temperature settings do not behave as their names promise. A freshly placed cell begins at the material's minimum temperature. Heating and cooling are bounded below by the material's start temperature instead of its minimum. Freezing and solidifying also trigger at the start temperature. So water turns to ice, and walls and fleas turn to sand, at the wrong point, and new cells start at the wrong value. Cells should start at the start temperature, stay within min..max, and change phase at the min and max bounds.

Right now `addHeat` scales the change by `flowRate` when cooling and by `dispersion` when heating. It then clamps the result to `startTemperature`..`maxTemperature`. The phase checks that follow compare against those same bounds. Water at or below `water.startTemperature` is marked as ice. Wall at or below `wall.startTemperature` becomes sand. Flea at or below `flea.startTemperature` is filled with sand. On the cell side, `fillWithVariant` seeds a new cell with `minTemperature`. The serializer in the same class skips the temperature when it equals `minTemperature`. The two fields are used the wrong way round everywhere, consistently.

I fix this by switching which field each place reads. The lower clamp and the three "cold" phase checks should use `minTemperature`. Seeding a cell and the serializer's "is this the default" test should use `startTemperature`. The comments that describe the clamp range and the default in `reset` need the same update.

I could instead swap the numbers in the material definitions and leave these readers alone. That keeps the misleading names in place, so anyone tuning a material later would fall into the same trap. Using each field for what its name says is the cleaner route.

Edge cases: the comment's reasoning still holds, because the clamp pins the value to exactly `minTemperature`, so the `<=` tests fire at the bound. The upper checks against `maxTemperature` (boiling water, wall to lava, flea to gas) are unaffected. For materials where start and min are equal, nothing changes. Each material probably needs `minTemperature <= startTemperature <= maxTemperature`. Otherwise a new cell gets clamped or changes phase on its first heat update, so the material values still need a look. Saved states also need a look. A saved cell whose temperature equalled the old minimum had its temperature omitted, and on load it would probably now come back at the start value.

Tests should pin down that a newly filled cell holds `startTemperature`, and that a large negative `addHeat` leaves the temperature at exactly `minTemperature`. They should also check that water cooled to that bound is marked as ice, and that wall or flea cooled there becomes sand.